The order adapters, which turn orders, targets and fee breakdowns into JSON and back, are written against our own in-house adapter and JSON reader/writer layer. The rest of the GraphQL client is moving to the standard Apollo Kotlin runtime, and these adapters cannot plug into it as they are. I want TargetAdapter and its sibling adapters to satisfy the Apollo adapter contract so the generated operations can use them directly. Parsed values, the key names and order when writing, and which fields are required or optional must stay exactly as they are today.

TargetAdapter implements the in-house Adapter with readValue and writeValue. It takes a JsonReader2 or JsonWriter2 and a Scheduler as the scalar context, and it reads each field except status through CoreAdapters: stringAdapter for chain, token, amount, uuid and address, nullableStringAdapter for gas and tx, nullableAnyAdapter for payedAt and after, and CoreAdapters.notNull(TargetFeesAdapter) for fees. Status is read directly with checkNotNull(reader.nextString()) and written as its rawValue. A missing required field throws at the !! when the TargetDetail is built, and a later duplicate key overwrites an earlier one.

The problem is the type layer. The Apollo runtime expects com.apollographql.apollo3.api.Adapter, with fromJson and toJson taking its own JsonReader, JsonWriter and CustomScalarAdapters. Our signatures do not match, so the Apollo operations cannot call these adapters. Wrapping each one in a bridge would keep two JSON abstractions alive side by side. Apollo already ships the same primitives, so I would rather port the adapters outright. TargetAdapter maps cleanly: the field adapters become StringAdapter, NullableStringAdapter and NullableAnyAdapter, and both methods are renamed. The field-selection loop, the responseNames order, the hand-written status handling and the sequence of writer.name calls all stay untouched.

The one mapping that is not mechanical is notNull(TargetFeesAdapter). Apollo has no notNull helper. The usual form for a nested object is TargetFeesAdapter.obj(), which wraps the adapter so it opens and closes the JSON object around the inner read and write. I need to check that TargetFeesAdapter does not already call beginObject and endObject itself, because otherwise the object would be entered twice. The comment there says an explicit null fees fails at that line rather than at the !!. With obj(), an explicit null should probably still fail on entering the object, but I want a test to confirm that. The comment also still mentions notNull, so its wording needs a look.

The other edge cases should carry over. Status still uses checkNotNull, so a JSON null still throws IllegalStateException. An unrecognised value still maps to UNKNOWN__, and writing still emits the raw string. payedAt and after stay nullable "any" values. Because NullableAnyAdapter and our nullableAnyAdapter are different implementations, I should check that numbers and nested maps come back the same way, since callers may depend on the concrete types.

This cannot land alone. OrderAdapter hands each element of targets to TargetAdapter, so it has to switch in the same step, probably with Apollo's list, nullable and obj combinators. The same applies to PreviewTargetAdapter, FeesAdapter and TargetFeesAdapter. Every call site that passes a Scheduler or calls readValue or writeValue has to move as well. The build probably needs the Apollo runtime dependency added if it is not already there, and once nothing references app.core.CoreAdapters or the JsonReader2 and JsonWriter2 types, those can be looked at for removal.

Tests should pin down round-trips. A full target with every field set should read and write back with the same key order. A target with gas, tx, payedAt and after absent or null should read without error. A missing address, or a null status, should throw. An explicit null for fees should fail. An unknown status string should read as UNKNOWN__ and be written back with UNKNOWN__'s own raw value. Mirroring these cases for the order and preview adapters would catch any slip in the nested list and object wrapping.